SystemUtils builds its own BaseApplication instead of using the running application. That instance is never attached to the system, so anything that needs a real Context through it probably fails. A separate crash: reading a meta-data value throws when the app has no meta-data block. Both should work.

Right now `SystemUtils.context` is a lazy `BaseApplication()` built on first access. Android never creates that object or calls `attachBaseContext` on it, so it has no base context. Every member that resolves through it, such as the package lookups, is probably broken or throws. The fix is to hold the real application. I make `context` a `lateinit var` and have `BaseApplication.onCreate` assign `this` after `super.onCreate()`. The comment in BaseApplication says it starts callbacks nothing else would, which makes it the natural place for this. The Java side goes through `SystemUtils.INSTANCE.setContext`. One edge case: any access before `onCreate` now throws `UninitializedPropertyAccessException` instead of quietly using a broken object. Static initialisers or content providers that touch SystemUtils still need a look.

Separately, the meta-data getter dereferences `ai.metaData`, which is null when the manifest declares no meta-data. A safe call makes that case return null, like a missing key, and I update the comment to match. It still returns "" when the package info lookup fails. A test should pin down three things: after application start, `context` is the running application; a missing meta-data block gives null; an absent key gives null.